When a session reuses a cached routine instance through INSTANCE, the instance comes back with whatever variable state its last call left behind. Only the first call in a session gets a fresh start. Every call should begin from properly initialised variables, so stale values do not leak from one invocation into the next.

Today INSTANCE in UPDATE_LINK_FILE_SELECT_cl looks up "UPDATE_LINK_FILE_SELECT_cl" with session.getRuntimeCache. It builds and calls init(session) only when the lookup returns null. A cache hit is returned untouched. The comment even states that only a cache miss gets initialised. So the second and later calls in a session run against the variables the previous run left behind. Init appears designed to handle both cases: it creates the variables of a new instance and resets those of a cached one. So calling it on every path is the fix. I'd rather not clear state by hand or skip the cache, because that would duplicate what init already does or lose the reuse.

I move init(session) out of the null branch so it runs unconditionally, and I rewrite the comment to match. The same pattern recurs across the other routine classes and needs the same change. In one of them the new-instance branch already returns early after init, so only the cached path needs a call. A test should invoke the routine twice in one session and check that the second call starts from reset variables. It should also check that a fresh instance is still created correctly, with init called once per INSTANCE call.